An open but inactive chat window still counts as focused, so a message arriving while the user is in another application probably stays silent. With blinking turned on, a message to an iconified window also fails to bring it back, because the frame stays minimised. Both notifications should work, so that users notice new messages while they are away from the window.

Today windowActivated and windowDeactivated only flip needToNotify. isWindowActivated is never updated there, and hasFocus() probably reads that flag, so it keeps saying the window has focus after the user switches away. I still need to confirm that hasFocus() and the sound code really use isWindowActivated. If they do, setting the flag in both handlers fixes the report without adding more state. For the blink path, the code calls show() when isIconified is true. On a real window manager that does not leave the iconified state. Calling setState(Frame.NORMAL) first is the direct fix, and it keeps isIconified as the trigger.

The test should dispatch WINDOW_DEACTIVATED and assert that hasFocus() is false. Next it turns on blink.value and iconifies the frame the way a window manager does: setState(ICONIFIED) plus a WINDOW_ICONIFIED event. It then has bob send a private message and waits for the state to become NORMAL. Afterwards it resets blink.value and sends WINDOW_DEICONIFIED so later tests start from a clean window.